The collision-checking threading strategy misbehaves at the edges. If the list of objects to check is empty, the check dereferences a null domain and throws instead of doing nothing. If the waiting or parallel steps are interrupted, or if building the collision lists fails, the code prints an error and then carries on with incomplete data, and the thread's interrupt status is lost. The thread pool is a static shared by every instance, so one strategy's lifecycle affects all the others. Empty input should be a no-op. Failures should stop the step cleanly. Each strategy should own its own pool.

Today both the parallel collision check and checkCollisionPIETERSINGLETHREAD compute activeDomain with a guard: when the list is empty it becomes null. The very next statement then calls activeDomain.getAllChildDomains(), or uses it further on, so an empty list ends in a NullPointerException. The ternary shows that someone expected empty input but never finished handling it. With no objects there is nothing that can collide, so I want to return right after the size is known. In the parallel method that point is after setAlgorithm, which keeps the algorithm selection unchanged. In the single-thread method it is at the top.

Interruption handling has the same shape in three places. There is the latch.await() in the move step, and there are the two tp.invokeAll calls for the zippers and the detectors. Each one catches InterruptedException, prints something, and falls through. After the await the code reads nanoList.get(0).getDomain() and goes on as if every move thread had finished. After invokeAll it calls detectCollisions or clean on half-filled buffers. Swallowing the interrupt also hides it from whoever owns the thread. I will restore the flag with Thread.currentThread().interrupt() and return. I won't rethrow, because these methods don't declare the checked exception and their callers are probably not ready for it. Restoring the flag lets the caller notice the interrupt, and the early return stops the work from running on partial results.

The catch around activeDomain.joinAllCollisionsLists() and the steps before it prints the exception and continues into the next try block. That block works on collision lists that may be inconsistent. Returning there is the smallest fix that stops the cascade. The stack trace is still printed for diagnosis.

The pool tp is static final, so every NewFlowThreadingStrategy shares one fixed pool sized NR_THREADS. If shutdown logic touches it, for example through the root's shutDown path, other instances or later tests get a pool they can no longer use. I am turning it into an instance field. NR_THREADS can stay static because it is just the processor count. I still need to check that nothing refers to tp from a static context, such as the static initializer or the native callbacks, and that whoever shuts the strategy down also shuts its own pool down, since pools that are never shut down would now pile up per instance.

Alongside this, DiffusionModelMoveThread should catch exceptions per object, so that one failing move no longer skips the rest of its slice. The latch countdown in its finally block is unaffected. For tests, I want to pin down three things: an empty list passed to either check returns without throwing; an interrupted caller leaves with the interrupt flag still set; and two strategy instances don't share a pool. The octree test that forces one processor and expects the overfull octant to split into 15 leaves is a useful regression check on the same fill-up path.